Two bugs in the login helpers. Building a stream address before any account is stored crashes the app, because there are no saved credentials to fill in. The password confirmation check also accepts two entries that differ only in letter case, such as "secret1" and "SECRET1". Stream addresses should come back unchanged when no one is signed in, and confirmation should need an exact match.

`loadLoginModel` returns null when the mapper throws `JsonProcessingException`. It does that when no login data is stored. `buildStreamUrl` then calls `getUsername()` and `getPassword()` on that null and throws. I could guard inside `loadLoginModel`, for example by returning an empty `LoginModel`, but then callers that rely on null meaning "no account" would be misled. So I keep the null contract, update its comment, and have `buildStreamUrl` return the input url untouched when the model is null. The `{user}` and `{pass}` placeholders stay literal, with nothing substituted. Other callers of `loadLoginModel` probably need the same check, and I still need to look at them.

In `validateField`, the `confirm_pass` case uses `equalsIgnoreCase`. That treats passwords that differ only in case as matching. I switch it to a plain `equals`. In the tests, the existing assertion with "secret1" against "SECRET1" flips to expect false. I also add a check that an address with `{user}` and `{pass}` comes back verbatim before `signIn()`, ahead of the existing check that substitution works after it.